The fragment drives the support action bar through unclear single-letter calls, `a(true)` and `a(R.string.action_bar_back_working_diary)`. These don't say what they do and won't survive against the real support library API. The up affordance and the working-diary title should be set through the library's named methods, with the same behaviour as today.

In onCreate the fragment enables the up affordance only when NavUtils reports a parent activity and getSupportActionBar() is non-null. It then sets the title from R.string.action_bar_back_working_diary if the action bar exists. Both steps go through overloads named `a`, one taking a boolean and one taking a resource id. Readers can only tell them apart by argument type, and the code is probably not portable against the published ActionBar class. The calls should become setDisplayHomeAsUpEnabled(true) and setTitle(int), which match what the overloads evidently do.

I'm keeping the existing null checks and the parent-activity condition as they are. Only the method names change. The sibling forum, knowledge-base, message and chat fragments use the same pattern, including `c()` for hide and Glide's unclear chain calls, so they need the same treatment at the same time.

A check should confirm two things: the title resolves to the working-diary string, and the up arrow appears only when a parent activity is declared.